The journal test opens a journal's entry list but only checks that one entry exists. It never checks what is on screen. It should also confirm that the toolbar shows the journal's motto and that the row shows the stored answer, so display regressions get caught.

Right now the test in JournalTest builds JournalEntryListActivity from the intent captured when a journal is opened. It then asserts that the RecyclerView adapter reports one item. That proves the data reaches the adapter, but a wrong toolbar title or an empty answer field would still pass. I want to check the rendered content against the database, not against literals. So I take the first journal from App.getDBManager().journal.getAll() and compare its getMoto() with the Toolbar title. Then I take the first entry from journalEntry.getByJournalId() for that journal and compare its getAnswer() with the text_answer TextView in the first row.

Under Robolectric the RecyclerView has no children until it is laid out. I therefore measure it and lay it out at a fixed size before calling getChildAt(0). Reading from the adapter would skip the view binding, which is the part I actually want to test. This probably assumes there is exactly one journal in the database at that point, which the earlier count suggests.